The possible-symptom list screen no longer builds, because it still calls the old names on the shared app context, the header view, the shared-preferences helper and the possible-symptom list item model. Those helpers have been renamed across the project, and the other screens are being moved to the new names together. I want this screen on the same names with exactly the same behaviour. That behaviour is a pending clear that happens once, the list seeded from the shared selection, removal from both copies, and flattened JSON id arrays on submit. Nothing a user sees should change.

Today the activity gets the shared context through `AppContext.getInstance()` and sets the header's right icon with `setRightIcon`. It checks a pending clear with `SharedPresUtils.shouldClearSymptoms` and resets it with `setClearSymptoms`. It reads and writes the shared selection through `getPossibleSymptoms`, `clearPossibleSymptoms` and `addPossibleSymptoms`, and reads options from `optionIds` on `ListItemPossibleSymptomModel`. The shared helpers now use other names. The other screens moving at the same time use `AppContext.appContext()`, `cleanSymptom()`, `setRightBackgroud` and `SharedPresUtils` getters like `getSymptomSex`. So this file breaks purely on names, not on logic.

The fix is a mechanical rename of each call to its counterpart. The pending clear becomes `getIfGenderAgeChanged` and `saveGenderAgeChanged(this, false)`. The shared list becomes `getSymptomList`, `cleanSymptom` and `addSymptom`. The option field becomes `ids`. I could wrap the new names behind private helpers that keep the old names locally. That would leave this file out of step with every other caller for no gain, so I rename in place and keep the comments, which still describe the behaviour correctly.

The behaviour has to survive the rename exactly. `onDelete` removes the model from `appContext.getSymptomList()` directly. So `getSymptomList` must hand back the live backing list, not a copy, or deleted entries come back when the list is rebuilt from the context. That is worth checking in `AppContext`. `openEyeSymptomList` clears and then re-adds the whole local list, so `addSymptom` needs to accept a list, which I still have to confirm. The once-only clear depends on the save call writing false to the same key the getter reads. I also assume `cleanSymptom` only empties the symptom selection. `SymptomCheckActivity` now calls it where it used to call `reset()`, so I should look at what else `reset` cleared.

Other things may need to change too. `ListItemPossibleSymptomModel` must expose `ids` with the same element type as the old `optionIds`, since each entry is put straight into a `JSONArray`. Anything else in the project that still uses the old names, such as `PossibleSymptomListActivity`, will fail the same way and needs the same treatment. The others I can see are already being moved. The header is now built with `setRightBackgroud(R.drawable.ico_add)`, so I should confirm it still shows the add button the way `setRightIcon` did.

A test should pin down the submit encoding. Symptom 3 with options 10 and 11, plus symptom 5 with no options, must give "[3,5]" and "[10,11]". A symptom whose `ids` is null or empty should add nothing to the options array. It should also check that a set clear flag empties the shared selection on first creation and is false afterwards. Another check is that deleting an item removes it from both the adapter list and the context list. The last one is that recreating from saved state does not add the "item" extra a second time.